The bold click listener resets the selected text's layout height to a bare -2, with a comment explaining that this means WRAP_CONTENT. The sibling font listener already uses the named constant. The bold path should say what it means in the same way, so the two style listeners stay consistent and readable.

After toggling bold, ImageMakerBoldClickListener takes the DragLayoutParams from maker.selectedText. It sets the width back to maker.quoteWidth and the height to the literal -2, then reapplies the params. The comment has to spell out that -2 is Android's WRAP_CONTENT. FontItemClickListener does the same reset but writes DragLayoutParams.WRAP_CONTENT, so the two listeners disagree only in style. I'll use DragLayoutParams.WRAP_CONTENT here as well and shorten the comment, since it no longer needs to decode the number.

Nothing changes at runtime: the constant carries the -2 that the old comment equates with WRAP_CONTENT, so the width stays fixed and the height follows the restyled text. While I'm at it, the font listener's fully qualified class name can become the plain DragLayoutParams. That needs no new import there, since the file already writes the plain DragLayoutParams.WRAP_CONTENT. A test can bold some text and assert that the params width equals quoteWidth and the height equals WRAP_CONTENT.